The restart scope that composable functions read from composer.s() has an opaque type name, F0.u0_2, and its stored restart lambda sits in a field called d. Readers cannot tell what either one is. Both should have descriptive names, used the same way in every screen.

In this home screen function, after the body runs, the code asks the composer for the current scope with composer.s(). If the scope is non-null, it stores an E5.HomeScreenRestart block in scope.d. That block holds the navigation callbacks, homeEffectKey, tileWidth, tileHeight, fontSize, resolvedModifier and the caller's changed flags. The logic is fine. The problem is the names: F0.u0_2 and d say nothing about what they hold. Comments elsewhere have to explain that "d gets a block".

I am renaming the type to runtime.RestartScope and the field to updateBlock. I am doing it everywhere the pattern appears, not adding a wrapper or a local alias here, because nearly every composable repeats this s()-then-assign idiom. One consistent name keeps those call sites uniform. The null check and the arguments passed to the restart block stay exactly as they are. The rename has to reach the class declaration itself and every other screen that assigns the block, some of which probably still need a look. A test should confirm that recomposition still invokes the stored block with the same arguments.